The loader that mixes Google and Facebook interstitials does not really handle Google ads. Entries configured with the Google type end up as Facebook interstitial objects. Every check meant to find a Google ad therefore matches Facebook ads instead. As a result, Google placements are never requested, the reported ad type is wrong, and show and readiness take the wrong branch. The loader should build, load, look up, report, show and check readiness for Google AdMob interstitials as Google ads, and keep them clearly apart from Facebook interstitials, so that both networks work side by side.

Right now MultiAdLoader builds a `com.facebook.ads.InterstitialAd` when a config entry has `GOOGLE_TYPE`. It then calls `setAdUnitId` on it and attaches a `GoogleAdListener`, which extends Google's `AdListener`. Every later place that wants to single out a Google ad tests for the same Facebook class. That covers `findGoogleAdIndex`, the ad-type report, `show()`, the load loop, and the readiness check. The Google-specific calls made on those objects are `getAdUnitId`, `isLoaded`, `show`, and `loadAd(AdRequest)`. Those are AdMob interstitial methods, so the fully qualified name is simply the wrong class.

The unqualified `InterstitialAd` in this file is used with `setAdListener(this)`, where `this` is an `InterstitialAdListener`, and with `isAdLoaded()`. That is probably Facebook's interstitial. If so, the "Google" `instanceof` checks also match real Facebook ads and shadow the `else if (... instanceof InterstitialAd)` branches. A Facebook ad would then be reported as "googleinterstitialAd", and `show()` and the readiness check would treat it as a Google ad. `findGoogleAdIndex` could also match a Facebook entry by calling a method it probably doesn't have. All of this comes from one misnamed type, so the fix is to use `com.google.android.gms.ads.InterstitialAd` everywhere the code means a Google ad.

I'm keeping the fully qualified Google name instead of importing it. The unqualified `InterstitialAd` already refers to the other network's class. Java has no import aliases, so one of the two has to stay qualified. The file already qualifies the Google side everywhere and leaves the Facebook side bare, so I follow that pattern. Swapping the two would touch every Facebook branch for no gain.

The order of the `instanceof` chains still matters, but once the classes really differ the two checks no longer overlap, so the Google-first order does no harm. `findGoogleAdIndex` keeps its contract: it matches by ad unit id, the first equal entry wins, and it returns -1 when nothing matches. It now skips Facebook and native entries instead of possibly matching them. Two Google configs with the same placement id would still both resolve to the first index, which the comment already documents. The `NativeAd` branches are untouched.

`GoogleAdListener` stores the ad and takes it in its constructor, so its field and constructor parameter must change to the Google class too. Otherwise the constructor call here won't compile. Anything else that passes these ads around or calls `findGoogleAdIndex` probably needs the same correction, and I still need to check the rest of the ads package. I also need to check that the Google Mobile Ads dependency is present in the build, since `AdRequest` is already used here.

A test should pin down four things. First, a Google-type config produces a Google interstitial with the configured ad unit id. Second, `findGoogleAdIndex` returns the position of the first Google entry with an equal unit id and -1 for an unknown id, even when Facebook ads are in the list. Third, with a loaded Facebook ad as the best entry, the type report gives "fbinterstitialAd", the readiness check uses `isAdLoaded()`, and with a loaded Google ad it gives "googleinterstitialAd" and uses `isLoaded()`. Fourth, `show()` only calls the Google `show()` when `isLoaded()` is true.